The workflow manager and the workflow pipelets set and compare states for processes, threads, join handling, activities and notifications as bare integers such as 0, 1, 2 and 3. The meaning of each number sits only in scattered comments, and the same number means different things depending on which object it is on. This makes the transition logic hard to read and review, and a wrong number is easy to miss. The states should be expressed by meaningful names, with every stored and compared value and every transition staying exactly as it is today.

Right now WorkflowMgrImpl drives several separate state machines using raw ints. A new process starts at 0, becomes 1 in activateActivity only if it is still 0, and becomes 2 in completeWorkflowProcess. A thread starts at 0, is set to 1 when an activity is created for it, becomes 2 on activation, and returns to 0 in completeActivity. Join state moves among 0, 1, 2 and 3 through the two switch blocks and the recursive child-removal check. An activity moves 0, 1 or 2, then 3, and its notification state goes 0 to 1 in the manager and to 2 in SetActivityNotificationDone. Comments like "State 0 is CREATED" are the only thing that says what the numbers mean, and some of them already disagree slightly with one another.

The class already implements WorkflowConstants, and so do the pipelets. That makes the interface the natural home for named values. I would use names like WFP_STATE_NOT_STARTED, WFT_STATE_ACTIVE, WFT_JOIN_PARENT_AND_CHILDREN, WFA_STATE_RUNNING and WFA_STATE_NOTIFICATION_PENDING, and refer to them unqualified inside the manager. I still need to confirm which of these the interface already defines and that each one equals the literal it replaces. The whole point is that nothing persisted changes. An enum is the other option the code suggests, but the PO setters and getters take ints and the values are stored. Switching to an enum would mean a conversion layer and a risk to existing data, while int constants keep storage untouched.

The edge cases are all about keeping behaviour identical. activateActivity must still return early when the thread is already active. It must promote the process only from not-started, so a completed process stays completed. It must raise the notification state only from not-ready, leaving sent untouched. The access check must still refuse anything other than running or completed before it looks at assignments. Both worklist loops must still filter on running only. In the join code, the fall-through from the second case into default must keep working, and the recursive check must still treat join-parent and join-parent-and-children as the states that remove the child and move up to the parent.

For the switch statements I will leave the case labels as they are for now and change only the assignments inside them. The labels compare against the same values, and touching them is not needed to make the transitions readable. Constants from an interface would be legal as labels, so this can be tidied later. The comments that still quote numbers stay correct as long as the values are kept.

Outside the manager, the pipelets need the same treatment. CreateWorkflowActivity refuses to create when the thread is not in the no-activity state. CreateNextActivity completes the current activity when the thread is active. SetActivityNotificationDone marks the notification as sent. They use the qualified WorkflowConstants prefix, which is fine even though they also implement the interface. Other callers that compare these states probably exist elsewhere in the project and still need a look.

A test should pin down every transition with concrete numbers, so that a constant with the wrong value fails at once. It should cover create and complete process, create and activate an activity on fresh and already-active threads, and activation with and without a pending join. It should cover both join switches from each starting state, child removal for each join state, the access check across all activity states, and the notification done pipelet producing 2.